Stopping the TCP proxy does not clean up properly. Calling stop() before start() has got far enough throws a NullPointerException from the remote logger. A normal stop also leaves things running: the server poller that start() launches keeps going, and the thread pools behind the client and server channel factories are never released. Repeated start/stop cycles therefore pile up threads and pollers. stop() should be safe to call at any time, and after it returns nothing the proxy started should still be running, so that a later start() begins from a clean state.

Right now start() builds a NioClientSocketChannelFactory and a NioServerSocketChannelFactory as locals. Each one gets its own pair of Executors.newCachedThreadPool() pools. Nothing keeps a reference to them, so nothing can release them later. stop() logs, calls remoteLogger.debug with no check, and then calls cleanup(). cleanup() closes the forwarders and clears portForwardersByLocalAddress under the write lock. remoteLogger is only assigned inside start(), so a stop() that comes before start() reaches that point hits a null. This file's stop() also never touches serverPoller, even though start() creates and starts a new poller each time.

I'm turning both factories into fields, clientSocketChannelFactory and factory, so cleanup() can reach them. Each factory owns the pools it was given, and nothing else shares them. That makes releaseExternalResources() the right call: it ends the factory's threads along with its executors. A shutdown() that leaves the executors alive would fit a design with one shared executor, but here nothing would reuse these pools, and start() builds fresh ones anyway. I'll release the factories inside the same write-locked block, after the forwarders are closed and the map is cleared, so no forwarder is still using a channel when its pools go away.

stop() needs null guards everywhere. I'll only call remoteLogger.debug when remoteLogger is set. After cleanup() I'll stop serverPoller if it exists, and cleanup() only releases a factory that isn't null. That makes stop() before any start() a quiet no-op apart from the local log line. Two things still need a look. First, whether any other path calls cleanup(), for example a configuration change handler, because releasing the factories there would leave the proxy without working factories. Second, what happens when stop() runs twice, since the fields keep pointing at factories that were already released.

Tests should check three things. stop() on a fresh instance must not throw. After start() and stop(), the poller should be stopped and the factories' threads gone. A second start() after stop() must bring forwarders up again with new factories and a new poller.